After wind barbs are drawn, the shared dark fill paint is left in stroke style. Anything else that uses it afterwards then draws outlines where it should draw solid shapes. Drawing wind should leave that paint filling again, so the other drawings look right.

WindDisplayer draws arrows or barbs with Paints.darkFill, a paint that other code shares. It sets the colour and the style directly on that object: fill for arrows, stroke for barbs. The comment says both stay set after the method returns. After a barb pass the paint stays in STROKE, so later users of darkFill that expect a filled shape probably get only outlines. That depends on draw order, so it shows up intermittently.

I could use a private Paint copy, but the comment treats the shared paint and its leftover colour as intended, so I keep it and only restore FILL once the grid walk ends, inside the grid-not-null branch. I leave the colour as it is and update the comment to say so. A test should render with barbs and then assert that Paints.darkFill.getStyle() is FILL.